In the points passbook, the redemptions tab lists each redemption without its delivery state, and a redemption cannot be tapped to follow its delivery. Users should see whether a redemption is pending, delivered or deleted, and tap it to see its tracking.

The PointsList model carries points, redeemStatus, returnStatus and the leaderboard fields. The row's own id and status are never read, even though the server probably sends them. Without the id there is nothing to request a redemption's tracking by. Without status there is nothing to show as pending ("1"), delivered ("2") or deleted ("0"). So I add id and status as exposed, serialized fields with getters, and I note these status meanings in the class comment.

The passbook activity currently puts redemptions into a RedeemHisAdapter. I can render them through RewardItemListAdapter instead, which already appears to handle reward rows. That means mapping each entry with redeemStatus "1" into a RewardPoints of type "redeem" that carries the gift, the points, the date, the status and the id. Earned rows stay as they are. Scan and bonus rows probably lack these fields, so the getters may return null there, and the mapping has to tolerate that. A test should pin down that a redemption row shows its status and that tapping it asks for tracking by its id.